The quick-ticket code looks up built-in helpdesk actions by bare negative numbers: -33 for applying a quick ticket, -22 for editing the inquiry text, and -7 for sending an email. These numbers are repeated in many places, and nothing in the code says which action each one means except scattered comments. I want every such lookup and comparison to refer to the shared, named action identifiers the product already defines. Behaviour must stay exactly the same. The point is readability, and keeping the places in step if an ID is ever reviewed.

In this factory, the permission check before creating a ticket from a quick ticket calls checkCurrentUserHasPermissionToExecuteAction(-33). The ActionVO for the new reaction step comes from ActionManager.getInstance().get(-33). The unique ID used to strip a leading inquiry-text edit from the actions list comes from get(-22). Other quick-ticket classes use the same literals: QuickTicketManagerImpl, ApplyQuickTicketAction, ApplicableQuickTicketVO, ConstrainedQuickTicketVO and ScheduledTasksMigrator. Some of those also use -7 for the send-mail action. Only comments tie these numbers to their meaning, so a reader has to trust that every -22 really means "edit reastep text".

The shared model already has an Actions class in com.inet.helpdesk.shared.model, and the sibling packages already import Status from that package. Using its constants AKTION_QUICK_TICKET_ANWENDEN, AKTION_EDIT_REASTEP_TEXT and AKTION_EMAIL_SENDEN is better than adding private constants in each class. Local constants would duplicate the meaning again and could drift from the shared definition. Before swapping, I still need to confirm that each constant's value matches the literal it replaces: -33, -22 and -7. Otherwise the permission check, the action lookup and the first-entry comparison would silently change.

The logic stays the same. Only the first entry of actionsData is compared against the edit-text action's unique ID, and a later -22 entry is left in place. The existing comments mentioning -33 and -22 can stay, since they still describe the numeric IDs. The import is the only other edit this file needs. A test should pin down three things. A user without permission for the quick-ticket action still gets the AccessDeniedException. The created step still carries that action. A leading edit-text entry is still removed while a trailing one is kept.